In TripReportDetailActivity, the handler that closes the screen or shows the loaded trip report is named `handler2`. The name says nothing about its purpose, which makes the request callback harder to follow. It should carry a name that says it handles the report.

The activity holds a Handler field called `handler2`. It is created with the activity, and its doc comment says message 0 closes the screen and message 1 shows the loaded report. In the request result callback, case 62 casts the result to a MapLayer, stores it in `tripReport`, and sends message 1 through this handler. The trailing "2" is unclear. It hints at an earlier handler, but none is known to exist, so I am renaming the field to `reportHandler` to match what it does.

This is a pure rename. The Handler body, the message codes, and the case 62 logic all stay as they are. I still need to search the rest of the file for other uses of `handler2`, for example wherever message 0 is sent. Because the field is package-private, other classes in the package could also reference it, so I will check for that too. The build will catch any reference I miss. There is no behaviour to pin down with a test beyond compiling and confirming the report still appears.